The invoice check (fpcy) tests do not cover the image preview screen. When an invoice image cannot be loaded, the user should still see the "图片预览" screen and be told "图片加载失败". Nothing checks that today, so a regression there would go unnoticed. A test for this failure path is wanted.

The existing scan test is also fragile. It takes whatever activity start comes first and assumes it is the scanner. If the index screen starts any other screen first, the test fails for the wrong reason. It should wait for the scanner start and pass over any other starts.

Right now the scan test in FpcyTest waits until AppDriver.nextStartedPeek() is non-null, then pops the next started activity from the application shadow and asserts that its class is ActivityFpcyScan. That only works if the first recorded start after clicking "扫码识别" is the scanner. If anything else gets started earlier, for example from the index screen's setup, the assertion fails even though the app behaves correctly. I'll change the wait condition so that it pops starts one at a time from getNextStartedActivity() and keeps going until one names ActivityFpcyScan. I'll keep the matching intent in a one-element array, since the lambda can't assign a local. This mirrors the nextForResult helper in CropTest, which also passes over unrelated starts. I'd rather not add a helper to AppDriver for a single use.

For the image preview, I'll call ShowImageActivity.launch with a bare activity and then take the started screen with AppDriver.nextStarted(). The path argument is appended directly after the image host. So a value starting with "@127.0.0.1:" plus the test server's port routes the request to the local AppDriver server, and /fpcy/none.png isn't stored there. The exact way the URL is put together is worth confirming in ShowImageActivity.

The test pins three things: the started activity is a ShowImageActivity, its decor view contains the "图片预览" title, and eventually the latest toast reads "图片加载失败". The load is asynchronous, so the toast needs waitFor rather than a direct assertion. I need to add the ShowImageActivity import. ShadowToast should also be imported if it isn't already.